Several screens hold the measure policies returned by the row and column helpers (Rows.rowPolicy, Columns.columnPolicy and the similar measurePolicy helpers) in locals typed as project-specific RowPolicy or ColumnPolicy classes. These locals only ever get handed on to the layout machinery, so tying them to narrow wrapper types makes the code harder to change and keeps those types alive for no reason. The locals should use the general Compose measure-policy type everywhere, so the code compiles on that shared contract and the row and column wrappers stop being required at these points. Nothing a user sees should change.

Right now every Row- or Column-like block in ScreenLambdas begins the same way. It asks a helper for a policy, then reads composer.compoundKeyHash, takes the current local map, materializes the modifier and goes on to emit the node. The policy sits in a local declared as RowPolicy or ColumnPolicy, depending on the helper that made it. The parameters differ from block to block: spacedBy(8) with centerVertically and flag 54, START with TOP and 0, TOP with CENTER_HORIZONTALLY and 48. None of that matters here, because I am changing only the type of the local.

This matters because those names tie the call sites to helper-specific return types. Later code probably passes the local to something that takes a general policy, so the narrow type gives the reader nothing. It also means that if a helper's declared return type widens to androidx.compose.ui.layout.MeasurePolicy, every one of these declarations stops compiling. The same pattern appears in the other composable files, such as ComposableContentLambda, CreditsTimelineComposables and ToggleContentLambda. I want them all to agree, so I change them all together.

I will retype each local as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import to each file. I could use a cast or keep the narrow type and widen it at the point of use, but either way the pointless types stay in place. Switching to var would hide the type instead of stating the contract. A Row and a Column policy both serve the same role, so one interface type for both is the honest choice. I am not changing the helper calls, their arguments, or anything that comes after.

There are a few edge cases. ToggleContentLambda names a local rowPolicy but gets it from ContainerLayout.columnPolicy. With the general type that mismatch no longer matters to the compiler, though the name is still confusing and I leave it as it is. Some blocks use the name policy several times in sibling scopes within the same lambda, for example the rows in the per-key loop and the trailing buttons row. Each declaration sits in its own scope, so renaming is not needed. I do need to check that nothing after these declarations calls a member that exists only on RowPolicy or ColumnPolicy. If something does, the new type will not compile at that spot. I also need to check that each helper really returns something assignable to MeasurePolicy.

Beyond the files I know about, other files probably use the same declaration pattern and need the same edit. Once every call site has moved over, I can look at whether RowPolicy and ColumnPolicy are still referenced anywhere. If nothing uses them, they could go, but I will decide that separately and not assume it here.

Since the runtime behavior should stay identical, the most important test is a clean compile. After that, a composition or screenshot check should cover the screens that use these blocks: the hidden-key rows with their cancel and done buttons, the START/TOP padded row, the padded column, and the offset spot columns sized 60. That check should confirm layout and spacing have not changed. Any difference would mean a helper's return value is being used in a different way than before.